The cult flag is a two-block-tall block, but it can currently be placed directly under a solid block, where there is no space for its upper half. It should behave like a door: if the space above cannot take the top, placement fails and nothing in the world changes.

Right now CultFlagBottomBlock's placement-state method (m_5573_) always returns the default state with FACING set opposite to the player's horizontal direction. It never checks the position above. So under stone the bottom goes down, and the top is probably either missing or placed over something it shouldn't be. The fix that matches vanilla is the door pattern. Before building the state, I ask whether the block state at the clicked position's m_7494_ (one above) can be replaced in this context, using m_60629_. If it can't, I return null, which cancels the placement. I could instead drop the bottom and then clean up later, but that would leave half-built flags and use up the item for nothing.

The test in BlocksTest places netherrack at (17, 65, 0). It then tries to place CULT_FLAG_BOTTOM at x=17 and asserts two things: the position at height 64 is still air, and the netherrack at height 65 is unchanged. That check on the netherrack matters because it confirms the top did not overwrite it.